The photo albums page currently gets its view model from its activity base class only as a plain BaseViewModel. Code working with the album presenter therefore has to cast. It should be able to use PhotoAlbumsPresenter directly, with the compiler checking the type.

PhotoAlbumsPage extends RecyclerViewViewModelActivity with no type argument. Its createViewModel override returns BaseViewModel?, even though all it does is return createPresenter(extras). So the presenter's real type is lost at the base-class boundary. Anything that reads the view model back probably has to downcast to reach PhotoAlbumsPresenter members. I am making RecyclerViewViewModelActivity generic over its view model type. That change sits in another file: the base class needs a type parameter that is presumably bounded by BaseViewModel, and that parameter has to flow through its abstract createViewModel and any stored view model field.

Here I supply PhotoAlbumsPresenter as the argument and narrow the return type of createViewModel to match. This is better than keeping the override at BaseViewModel? and casting at each use site, because mismatches show up at compile time. I should check that createPresenter already returns PhotoAlbumsPresenter?; if it does not, its signature needs tightening too. Every other subclass of RecyclerViewViewModelActivity also needs a type argument, or it will stop compiling. A test should confirm that the activity's view model is the PhotoAlbumsPresenter that createPresenter produced.